After a user edits their profile (for example, changes the business name to "Asha Traders") and saves, the app goes back to the home screen, but the navigation drawer header still shows the old name. The drawer was left open when the user went to edit, so they see stale data right away. The home screen should learn that the profile changed and refresh the drawer header with the saved name.

Today a successful save in EditProfileFragment writes the new email and picture URL into preferenceHelper, shows a success toast, and calls requireActivity().onBackPressed(). It never calls setResult, so the profile activity finishes with no result. The home screen opened the profile screen for a result and probably reloads the drawer header only when that result is OK. So nothing prompts it to refresh, and the open drawer keeps showing the old name. I could have the home screen refresh on every resume. But the code already seems to start the profile screen for a result, so the smaller fix is to call setResult(Activity.RESULT_OK) just before onBackPressed in the success branch. The error branch should stay as it is and send no OK.

The existing profile test already saves the name and address and checks the server. I will extend it to keep the home activity and the UserProfileActivity that runUntil returns. After the save, it should assert that the profile activity is finishing and that host.current is home again. Robolectric does not pass results between activities by itself. So the test feeds the profile activity's result code and intent into home through shadowOf(home).receiveResult, runs the loop, and checks that the screen shows "tvUserProfileNavDrawerName: Asha Traders". If the home side's result handling turns out not to read the name, that part still needs a look.